The password-reset flow in FindPwViewModel is broken in two ways. The view model is not registered with Hilt, so screens cannot obtain it the way other member screens do. After a successful reset, navigation pops a route that does not exist instead of the find-password screen, so Back from sign-in can return to the password form. The Kakao branch also passes a misnamed argument. All three should be fixed so the flow builds and behaves correctly.

FindPwViewModel has an @Inject constructor but no @HiltViewModel annotation. The member screens now obtain view models through Hilt, scoped to the "Parent" navigation graph, so this one needs the annotation, just as FindIdViewModel, SignUpViewModel and StartViewModel are getting. After the password change succeeds, the code navigates to "signInScreen" with popUpTo set to "newPwScreen". The new-password form lives on the "findPwScreen" destination, so popping "newPwScreen" probably does nothing, and Back from sign-in would land on the form again. The fix is to pop "findPwScreen" inclusively, which matches what the Kakao branch already does. I am also rewriting the comment so it no longer names a screen that does not exist.

In the Kakao branch, PopUpTo is called with the named argument route =. The PopUpTo parameter seems to be screenName, so that call probably does not compile. I am renaming the argument rather than changing the class, since the other call uses it positionally. A test should check that both navigation events pop "findPwScreen" inclusively, and that the view model can be created through Hilt.